Several fragments, including the AR startup screen, the inquiry form, the service-appointment confirmation and the video-chat appointment screen, rely on helpers from internal packages of third-party libraries. They use them for parsing theme colour strings, tinting the status bar and checking whether a title is empty. These classes are not public API, have unclear names, and can move or vanish with any dependency update, which would break the build or behaviour. The screens should use the project's own utilities and the platform instead. Theming and title precedence must look and behave exactly as they do now.

In ARStartupView, the view-setup code pulls every theme colour from `viewModel.getSettings().getColors().getColorsInqueryForm()` (plus one from `getColorsProfile()` for the description text). Each of these colour strings except the toolbar background goes through `zzkq.K1` to become an int. The status bar is tinted with `zzkq.r2(getActivity(), ...)`. The title check is `Assertions.w(viewModel2.title)`. `zzkq` lives in `com.google.android.gms.internal.firebase_auth_api` and `Assertions` in `com.google.android.exoplayer2.util`. Neither is meant to be called by app code, and their method names say nothing about what they do.

Using them works only by accident. We depend on Firebase Auth internals and on ExoPlayer just to parse a hex colour and test for an empty string. An unrelated library bump could rename or drop these members. The same imports repeat across the other fragments, so the fix has to be a sweep and not a local patch.

For the string check, `TextUtils.isEmpty` is the obvious platform replacement. It treats both null and "" as empty, and the title precedence relies on that: argument title first, then the item's title, then the localized `getAr_title()` default. I still need to confirm that `Assertions.w` had the same null-or-empty meaning, so that a null title does not change branches. For colours and the status bar, I'd rather call the project's own `com.selrovel.androidutils` package than `android.graphics.Color.parseColor` directly. `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor` sit alongside `InputCheckUtils`, which is already in use. That keeps one place for colour handling and for any API-level guarding of the status-bar call; the file already imports `Build`. Inlining `Color.parseColor` at every site would scatter error handling. `Color.parseColor` throws on malformed input, and a bad colour in the remote settings should not crash a screen.

The edge cases follow from that. I need to check how `ColorUtils.parseColor` treats null, empty and malformed strings, and both `#RRGGBB` and `#AARRGGBB` forms, and make sure it behaves at least as leniently as the old helper. `setStatusBarColor` must tolerate a null activity, since `getActivity()` can return null while a fragment is detaching. The tint for `setIndicatorTint`, the `PorterDuff.Mode.SRC_IN` filter on `gradient_view`, and the button background and text colours should come out identical for the same input.

The same replacement goes into InqueryFormView, ServiceAppointmentRegisteredView and VideoChatAppointmentView, and into the further fragments that import these classes. Each one swaps the `zzkq` and `Assertions` imports for `TextUtils` and `ColorUtils`. Some of those fragments probably also use other members of the internal helper for dates or preferences. Those calls move to the package's `DateUtils` or `PreferenceUtils`, and each needs a check that it keeps the same semantics. Once every usage is gone, I'll search the project for any remaining reference to these two imports.

A test should pin down `ColorUtils.parseColor` on six-digit, eight-digit, null and garbage inputs, with the fallback value asserted explicitly. It should also cover title selection for a non-empty argument title, an empty string and null, checking that each falls through to the item title or the localized default as before. A simple instrumentation check that the fragment inflates and applies colours without throwing, using settings that hold a bad colour, would guard against crashes.